The Jobs screen still uses the old getter/setter-style API. It overrides analyticsName as nullable, overrides isMaintenanceTabVisible as a function, and stores the last known location through a setter call. Base classes and utilities now expose these as Kotlin properties, so the fragment needs to follow that style to compile and stay consistent.

JobsFragment overrides analyticsName as a String? and isMaintenanceTabVisible() as a function returning true. In the location callback it calls ResourcesUtils.setLastknownLocation(it). Other fragments are moving the same way: JobHistoryFragment and AddEditJobFragment drop their getAnalyticsName() overrides and override analyticsName directly. SprayersFragment overrides isMaintenanceTabVisible as a property. Callers write ResourcesUtils.locationData and read UserPrefs.cachedCompany. So BaseFragment probably now declares analyticsName as a non-null String property and isMaintenanceTabVisible as an overridable property. ResourcesUtils probably exposes lastknownLocation as a mutable property.

I match those shapes here. analyticsName becomes a non-null String. isMaintenanceTabVisible becomes a property with a getter that returns true. The location callback assigns the property instead of calling the setter. Behaviour should not change: the name stays "Jobs", the tab stays visible, and the location is still stored only when data is non-null. I still need to check the exact declarations in BaseFragment and ResourcesUtils. A quick check is that the project compiles and that analytics still reports "Jobs".